In CouponTest, two tests each walk through the same six steps to enter an amount on the value screen that the add-coupon form opens: click the value row, follow the started intent, type the amount, confirm, and return to the form. The copies make the tests longer to read and mean any change to that flow has to be made twice. The tests should set the value through one shared step and keep their behaviour exactly the same.

Two tests repeat the same block. The test that first checks the missing-name toast and later types a zero quantity has it, and so does couponValidInDaysAfterReceivingIsSaved. The block clicks R.id.layout_value on the add activity, takes the next started Intent, follows it to the value Activity, types into R.id.et_value, clicks R.id.tv_right, and calls returnTo with the add activity, that intent and the value activity. The only thing that differs between the copies is the amount, and both use "10". Sibling test classes are being tidied the same way with small helpers, so a private method in this class that takes the add Activity and the amount string is the natural fit. Moving it up into the shared base class isn't warranted while only coupon tests use it.

The helper has to keep the same order of calls, because nextStarted depends on the click that comes just before it. The intent also has to stay local so that returnTo delivers the result to the right request. The assertion that follows, that tv_value reads "10元", stays in the calling test, so the helper only performs the steps and does not check anything. No new test is needed. The existing tests, including that assertion, still pin down that the value round-trips back to the form.